The plugin's central on/off state is held in a one-letter field named `r`, which tells a reader nothing. It is persisted to "status.rain", set by "on", recomputed by "off", and checked before blocking "/weather storm". Anyone maintaining the command or event code has to hunt down the field's meaning. Please give it a name that says what it represents, with no change to how the plugin behaves or what it saves.

Right now a private boolean `r` in Main is the gate for the whole plugin. It starts from config.getBoolean("status.rain"). The "on" branch sets it to true when the player has "rain.on", and the "off" branch sets it to !list.isEmpty() after removing the current world. onDisable writes it back to "status.rain". The PlayerCommandPreprocessEvent handler `Commands` cancels any message containing "weather storm" while it is true. The doc comment above the field already explains most of this, which is a sign the name itself fails to carry its meaning.

I'm renaming it to `noRain`, since true means the plugin is actively suppressing rain. That's purely a readability fix. I'm not touching the "status.rain" config key, because existing saved configs would stop loading the flag if it changed. The field's type and its initialisation also stay as they are. The comment above the event handler still refers to "as long as r is true", so I'll reword it to mention noRain so the comment doesn't point at a name that no longer exists.

Every use sits in this class: the declaration, the set in onDisable, the assignment in "on", the recomputation in "off", and the check in `Commands`. All of them change together. Since the field is private, no other file should reference it, though I'll let the compiler confirm that. Behaviour must stay identical. A quick check is that "status.rain" round-trips through a disable/enable cycle, and that "weather storm" is blocked after "on" and allowed again once "off" empties the list.